Some names in ReferencesService are misspelled or say nothing about what they hold. The repository item service field is spelled "respository". When a build result reference is resolved, the result goes into a local called "resolve", which reads like a verb and looks like the method it came from. The same kind of naming problem shows up across the service layer. These names slow down anyone who reads or searches the code, and the misspelling makes grep for the repository service miss this field. The names should be fixed so they read correctly and describe their contents, with no change in behaviour.

In ReferencesService the field respositoryItemService holds the IRepositoryItemService obtained from apiService.getRtcService. It is used to fetch each change set, with IRepositoryItemService.COMPLETE, from the handle a link points to. The spelling is a typo, and it breaks the pattern of the other fields, which are named after their interface: linkService, resolverService, workItemServer. In the build result branch, the object returned by reference.resolve() is stored in a local named resolve. It is then null-checked, tested with instanceof IBuildResultHandle, and cast. A local that shares a method's name makes that check harder to follow than it needs to be.

I rename the field to repositoryItemService and update its declaration, its assignment in the constructor, and its use in the change set lookup. I rename the local to referencedObject, which matches the comment above it ("Obtain referenced object"). I keep the redundant null check next to instanceof, because this is a rename-only pass and I don't want to mix cleanups with it. The field is private, so nothing outside this class can depend on its name. Renaming without touching the logic keeps the review to reading names alone. The sibling services get the same treatment: AttributesService, WorkItemsService, TemplateService and TeamAreaService, where "attachments" actually holds process items. I also drop two casts the compiler does not need, in ResolverService and TemplateService.

No new tests are needed, since behaviour must not change. The existing tests for change set lookup via links, and for build result reference handling, should keep passing. A clean compile confirms every use of the old names was updated.